The shape-drawing helper is reached through several different entry names across the live-room views: newShape, create, shape, createShape, and an unclear d. That inconsistency makes callers hard to read and to search. Every call site should use one single entry point, with identical visual results.

This view builds two backgrounds through ShapeUtils.newShape(0). One is a top-to-bottom gradient with a 16f corner radius. The other is a solid button fill with a 36f radius on guideTimeContainer. Elsewhere the same builder is started with create, shape, createShape or d, so each entry name differs only by call site. I am settling on of(0) as the one factory and switching every caller to it. I am not keeping aliases, because aliases would let the scatter come back. The chained calls after the factory stay exactly as they are. The builder methods may still need a look, since some sites use short or differently spelled names like q and r, or solid and corner. That is outside this rename.

Other callers change with this, such as the match-invite tip view, the PK item view and PK header, and the play-detail fragment. In that fragment, LiveInteractiveCobuber calls also drop `.instance`, so I should check that those tracking calls still resolve. Every old factory name has to be gone before the build compiles. A useful check is that both drawables here keep their colours, orientation and radii after the switch.